The redesigned screens, such as the connect wizard, the Kestrel device screen and the alert settings, name the BLE theme's colours by the role they play: primary, accent, muted, live, caution, alarm, panel border and so on. They also expect the theme to provide the title, caption, section label, labelled text and primary or secondary button helpers. The theme today only has its palette names, like primaryBlue and mutedText, so those screens cannot build. The theme should answer to the role names and hand back the same palette and shared components, so every screen keeps one consistent look.

BleTheme today holds a fixed palette. It has primaryBlue, opaqueWhite, surfaceBlue, white, darkText, mutedText, outline, successGreen, warningAmber, errorRed and paleBlue. It also has cardShape, the ThemedSurface wrapper and themeColors(composer). The screens now being written read colours by role, and some roles have more than one spelling: accent and accentColor, muted, mutedColor and textSecondary, alarm and errorColor. They also call text and button helpers through the theme instead of through ComponentsKt.

I could rename every reference in the screens to the palette names. That touches many call sites and loses the role meaning the screens were written with. Instead I will add each role name to BleTheme as a static final alias of an existing colour. Primary and accent map to primaryBlue, text to darkText, the muted names to mutedText, the border names to outline, live to successGreen, caution to warningAmber, alarm to errorRed, successBackground to paleBlue, and fieldShape to cardShape. The palette stays the single source, so a colour change still happens in one place. Some palette values, like errorRed and darkText, are computed through g0.J_2.d and are not compile-time constants. The aliases therefore have to be declared after the palette fields so that static initialisation reads values that are already set.

The helpers are thin forwards. title goes to CardTitle, sectionLabel to SectionLabel, caption to FootnoteText, labeledText to InfoRow, and the two buttons to ComponentsKt's primaryButton and secondaryButton. Each passes the composer, changed and, where present, the defaults mask unchanged, so the shared components keep their own default handling and recomposition behaviour. I do not copy their bodies, which would let the theme drift from the account components. primaryButtonColors is meant to give screens the theme's button colours by casting what themeColors returns to material.ButtonColors. I still need to confirm that value really is a ButtonColors, because otherwise the cast fails at runtime.

A test should check that each alias equals its palette source, for example alarm equals errorRed and surface equals surfaceBlue. It should also check that sectionLabel, caption and the buttons pass the defaults mask through to ComponentsKt, so an omitted argument still gets the component's own default. The screens that use these names still need a look to confirm that every role they reference now resolves.